The station provider for voice search no longer fits the shared search setup the resolver is moving onto. The resolver now gathers results by candidate type and expects each provider to answer through the common result callback, but this provider still builds its own item type and checks failures against a type that is probably not the project's failure result. I want this provider to answer every search exactly once: matching station candidates, an empty list when there are none, or null on failure. Otherwise the resolver's multi-search can never finish.

Today the provider fetches the module list, then each module's data. It turns the playables it finds into CandidateItem objects, copying the network's short title when there is one, and hands them to callback.onResult. On an empty module list it reports null straight away, because the per-module fetch would otherwise never reach its count. Both failure branches test `is Error`. That is probably kotlin.Error rather than the Failure case of Result2, so a failed fetch may never reach the callback at all. That matters because the resolver calls finish only when a provider answers.

I will wrap each PlayableCandidate in PlayableSearchCandidate, which implements the shared SearchCandidate interface. It keeps maxCandidates, and shortTitle is still set only when both network and shortTitle exist. The list becomes a SearchCandidate list, and every answer goes through SearchResultCallback.onResults. Both failure branches switch to `is Failure` and report null. I could keep CandidateItem and adapt it elsewhere, but the resolver now holds OngoingSearchResults of SearchCandidate, so the item has to be that type anyway. The top-level fetch call takes an extra trailing argument, which I pass as null. Its meaning in the service signature still needs a look to confirm that null is the right default.

Tests should check that each path calls onResults exactly once. A failure at either stage should give null, an empty module list null, and modules with no playables an empty list rather than null. A candidate should match on its short title once that is set.